The playlist manager service is noisy to read and trips the IDE's redundant-cast inspections. Every error broadcast that passes a missing filename or playlist id wraps the null in an explicit String cast, for example when the filename is empty, when loading or expanding is cancelled, when there is no current playlist, and when saving fails. The casts add clutter and hide the calls' real arguments. The wanted outcome is the same calls without the casts, with behaviour unchanged. This matches the warning cleanup under way in the activities and the cache updater.

Today each failure path in the manager's handler sets a status first. The statuses are ERROR_LOADING, CANCELLED_LOADING, ERROR_EXPANDING, CANCELLED_EXPANDING and ERROR_SAVING. Each then calls broadcastError with a filename and a playlist id, and whichever argument is absent is written as a null cast to String. The rest of these paths, the status values and the cancel checks on playlistBuilder stay as they are. The only change is dropping the casts from those argument lists, in the load, expand and save paths.

A cast on a bare null only matters to the compiler when it has to choose between overloads. So the one thing I have to confirm before dropping the casts is what overloads of broadcastError exist. If there is a single two-String version, or if any other two-argument overload takes parameter types that make the String one the most specific choice, then broadcastError(null, null) resolves to the same method and runs the same code. If some other overload would make the call ambiguous or choose differently, the casts are doing real work. In that case I would leave them in rather than rename methods. I still need to check the declaration and any overloads in this class before editing.

I am not adding null checks or changing what broadcastError puts in the broadcast. Receivers probably already tell a missing extra from a present one, and this is purely cosmetic. The same pass elsewhere removes redundant casts on adapter.getItem, boxing in getString calls, String.valueOf inside concatenation, single-use locals, and dead else-if branches that only assigned an unused local. The rule for all of them is the same: nothing observable should change.

No new behaviour needs tests. The check is that the project compiles without ambiguity errors. Any existing tests that watch the error broadcasts should still see a null filename or null playlist id in the same cases. Those cases are an empty filename, a cancelled load or expansion, a missing current playlist, a failed expansion and a failed save.